The exhibitor jobs tests cover sending a meeting request but nothing checks the other direction: a meeting the exhibitor has asked the user for. Add a test in which the exhibitor page shows a received request, the user accepts it, and the page then shows a confirmed meeting. The confirmation should still be there when the exhibitor is opened again. Accepting an incoming request is a core step in the flow, and a regression in it would otherwise go unnoticed.

ExhibitorsJobsTest runs against a fake server whose canned responses can be fetched by operation name with server.data(...). The existing tests open an exhibitor and drive menu items, such as clickMenuItem(R.id.actionSendRequest). They then assert on the operations recorded by sent(), for example that "CreateMeetingMutation" was sent. No test covers a meeting that arrives from the exhibitor. I think the cleanest way to get one is to inject it into the ExhibitorQuery response rather than add a separate fixture.

I'll describe the meeting as a JSON string: one Core_ExhibitorMeeting whose booking has status PENDING_RECEIVED and which carries a place and an exhibitor. I'll parse it with JsonParser and add it under pendingMeetings on the shared ExhibitorQuery data. A pending meeting replaces the open slots on the page, so the other tests must never see it. The test therefore puts pendingMeetings back to an empty JsonArray in a finally block, which assumes the baseline is empty. That still needs checking against the default fixture. Adding under the same key should overwrite the earlier value, since Gson's JsonObject.add replaces existing members.

The test opens the exhibitor and taps primaryButton inside the "Received request" item. It then asserts that "AcceptMeetingMutation" was sent and that the page text contains "Confirmed meeting". It also opens the exhibitor a second time and checks for "Confirmed meeting" again. That pins down that the accepted state comes back from the server or cache and is not only local UI state. For this to pass, the fake server probably has to answer AcceptMeetingMutation with a confirmed booking, or update the stored meeting, and that still needs a look. I also need the Gson imports.